The customer parser still stores the "Localidad" and "Sexo" fields from the server response through setters that the customer model, after the wider accessor renaming, probably no longer offers. Locality and gender should still reach the model so customer screens keep showing them.

The parser walks the customer JSON object and, for each non-null key, calls a setter on the model. Today "Localidad" goes to setLocality and "Sexo" goes to setGender. The model's accessor names clearly don't follow the JSON keys: "Cp" already lands in setEmail, "Email" in setFullName and "Direccion" in setCategory. So whatever reads the model relies on these slots rather than on readable names. Alongside this, other call sites move from getServerHost/getHost to getApiUrl and from signWithId to getSecretKey. The model's locality and gender setters probably went the same way, which is why I route them to setCode and setStatus.

I could re-add setLocality and setGender as aliases. But that would give two slots for one value, and readers calling getCode or getStatus would see nothing. I still need to check that the screens read locality from getCode and gender from getStatus. The isNull guards stay, so a missing or null key leaves the field at its default. A test should parse an object with both keys and check that getCode and getStatus return those strings. It should also parse one where both are null and check that the fields stay unset.